The check-in screen (CheckinActivity) no longer compiles against the current shared modules. The check-in state it reads from UserCenterManager is now published as a different model type, and the request and ad-helper classes it imports have moved to other packages. The screen needs to build again and keep showing check-in state just as it does now.

Right now CheckinActivity imports CheckinInfo, ApiRequest from app.client.core.net and AdSdkHelper from the bare bonus package. In onCreate it casts UserCenterManager.getInstance().getNavigatorState().getValue() to CheckinInfo. It then closes at once when that value is null, because without check-in state there is nothing to show. getNavigatorState is now typed as LiveData<CheckinSetting> from com.checkin.core.model, so the cast to CheckinInfo no longer fits. ApiRequest now lives in client.sdk.base.net and AdSdkHelper in app.bonus, and CheckinActivity2 and ServiceHub already import from those places.

The fix is to retarget the imports and change the local variable and its cast to CheckinSetting. The cast could be dropped now that the LiveData is typed, but I keep it so this stays a plain type swap in line with CheckinActivity2's showRedPacketResult. I leave the null-return path as it is. I still need to check that every accessor this screen calls on the data further down exists on CheckinSetting under the same name. A test should pin down two things: the screen closes when the navigator state is null, and it renders when a CheckinSetting is present.